Several Robolectric test classes each press AlertDialog buttons in their own way. Some have a private press helper, others click the button and then idle the main looper inline, and one delete test clicks without idling at all. A dialog that is shown by a posted task may therefore not be the latest one yet when the test looks it up. I want one consistent way for all the tests to tap a dialog button and let what follows run.

In SoundOptionsTest a private press(AlertDialog, int) clicks the given dialog's button and idles the main looper. DirectoryChooserDialogTest has a near copy that looks up the latest dialog itself. ExitAndCrashTest, SettingsPanelTest and RecordingTest repeat the click-then-idle pair inline, and MediaTest's delete confirmation clicks without idling. None of them idle before looking up the dialog. That is the subtle gap: if the dialog is shown from a posted runnable, getLatestAlertDialog can return a stale dialog or null.

Phone already holds tap(View), which clicks and idles, so that is where a shared press(int button) belongs. It will idle the main looper, fetch ShadowAlertDialog.getLatestAlertDialog(), click the requested button, and idle again. Taking only the button id matches how DirectoryChooserDialogTest already calls it, and it makes "the dialog on screen" the contract. I prefer that to passing a dialog in. For SoundOptionsTest this means calling tapSound() for its side effect and then Phone.press. tapSound itself still returns the latest dialog and stays in the file. Phone will need imports for AlertDialog and ShadowAlertDialog.

Every site then calls Phone.press, and the unused Looper, shadowOf, ShadowAlertDialog and ContentUris imports go away. Tests that still read the dialog's message first, such as the exit test and the MediaTest delete confirm, keep that lookup. MediaTest's press now idles where it did not before. Its idleUntil afterwards should still hold, but I should check it. The existing assertions on labels, preferences, started intents and isFinishing are what confirm that the helper behaves the same.